The app settings class can say whether a retail store is picked, but not which one, where it delivers, or which shipping type the member chose for the retail-store cart. The checkout page needs the store name to fill in its pickup and delivery text. The settings class should expose these stored values, returning nothing when none has been saved.

Today AppSettings reads the retail store id and hint from shared preferences, and hasRetailStore() is true when the id is not 0. It has nothing for the store name, delivery address or selected shipping type. The checkout fragment now imports AppSettings aliased as PxPrefs and calls getRetailStoreName() for the retail-store delivery and pickup text, so that accessor has to exist. I add it, a delivery-address accessor and a selectedShippingType property. Each reads its own key, named in the same prefix style as the existing keys, with null as the default, so a member who never picked anything gets null rather than an empty string. The fragment already wraps the name in nullToEmpty, so null is safe there.

These are read-only here. Whatever writes these keys probably lives elsewhere and needs a look so it uses the same key strings. A test should confirm that each getter returns null on empty prefs and returns the stored value once it is written under its key.